The host's Extract copies the monthly met and QPF grids but never the saved snow state grids that snowmelt alternatives need. The last state saved before the forecast start should be copied into the forecast DSS. The counts Extract returns must stay right: QPF grids counted once, and nothing changes when no state grid has been saved yet or the DSPM config is missing.

Right now the run-list loop only builds the QPF id list for GRID_QPF alternatives. Snowmelt alternatives get nothing, so the saved-state copy block never has entries to work with. I'll call buildSnowIdList for every alternative where isSnowMeltAlt is true, using the run window's start time. It should return the state time it found, or null. If one snowmelt alternative has no saved grids, that null must not overwrite a state time found for another, so _snowStartTime only takes non-null results. The copy block then also needs _snowStartTime to be non-null. It replaces the lookback with the state time, and with no state time there is nothing sensible to copy.

The second problem is the counting. The per-id-list extract method calls extractQpf on every call, so a second pass for the saved-state list would copy and count the QPF grids again. I'll run extractQpf only when the list is _metFiles and return zeros for other lists. That keeps the QPF work tied to the met pass and avoids subtracting counts in the caller afterwards. The test should cover three cases. With the config absent, the totals stay 21/21. With a config but no saved grid, the totals are also unchanged. Once CC and LW grids are saved 720 minutes before the forecast start, the totals become 25/23 and the state values are readable in forecast.dss.